The modal bottom sheet's anchor positions are built through an opaque helper object that takes positional arguments, including an unexplained trailing integer. Because of that, nobody can tell from the layout code where Hidden, HalfExpanded and Expanded sit. Make the anchor rules readable inline next to the measurement code. Sheet behaviour must stay exactly the same, so the anchors are easier to maintain and review.

Today the layout block measures the sheet and takes `fullHeight` from `constraints.maxHeight`. It then hands `fullHeight`, `sheetState`, `layoutSize` and a literal `2` to `DraggableAnchorsLambda`, which feeds `DraggableAnchors`. What the `2` means is unclear, and the anchor rules live somewhere else. I want the rules stated directly with the `DraggableAnchors<ModalBottomSheetValue>` builder. Hidden goes at `fullHeight`. HalfExpanded goes at `fullHeight / 2f`, but only when `sheetState.isSkipHalfExpanded` is false and the sheet's height exceeds that half. Expanded goes at `max(0f, fullHeight - layoutSize.height)` whenever the measured height is non-zero. I am inferring that these rules match what the helper computed, and that the `2` was probably the half-height divisor. Before I delete the helper I need to read its body and confirm this. I keep the builder rather than wrapping it in a new named class, because that wrapper is exactly what made the intent opaque.

This file no longer needs the import. Other callers of the helper may still use it, so I check for them before touching the class itself. Edge cases include a zero-height sheet, which should produce only Hidden. A sheet exactly half the height should get no HalfExpanded anchor, because the comparison is strict. A sheet taller than `fullHeight` should have Expanded clamped to 0. Tests should cover each of these, plus the skip-half-expanded flag.